The data-area selection screen still shows its toasts and finishes itself through the old `unnamed` helpers `ToastUtils` and `ActivityNavigator`. The family and member settings screens are being moved onto the shared calverex toast and activity utilities. This screen should follow the same helpers, so the code base has one set to maintain and behaviour stays consistent.

Right now `showAreaName` hides the loading indicator and then calls `ToastUtils.showToast(this, regionName)`. The server-pick callback puts the chosen server into an intent, sets result 54321, and closes the screen with `ActivityNavigator.finishActivity(DataAreaSelectActivity.this)`. There are no other defects here. The only issue is that this screen depends on helpers that the surrounding settings screens are dropping in favour of `com.calverex.smart.utils.ToastUtil` and `com.calverex.stencil.utils.ActivityUtils`.

I'll swap the two imports. I'll call `ToastUtil.showToast(this, regionName)` and `ActivityUtils.finishActivity(DataAreaSelectActivity.this)`. I won't add any local wrapper, because the other screens call these utilities directly and matching them keeps things uniform. `setResult` stays ahead of the finish call, so the caller still gets 54321 together with the server extra. The loading-hide order in `showAreaName` also stays as it is. The remaining `unnamed` imports, such as `BaseActivity` and `LoadingUtils`, are out of scope. A quick check should confirm that selecting a region shows the region-name toast, and that picking a server returns 54321 with the "server" extra before the screen closes.